The visibility helper class is called ImageViewUtils, but it shows and hides any View: bottom bars, buttons, RecyclerViews, text views and progress containers. The misleading name makes call sites confusing. Rename it to ViewUtils across the app, with behaviour unchanged.

The helper's show sets a view to View.VISIBLE, and it takes a plain View. Its own doc comment describes it as visibility helpers for bindings and screens. Yet the class is named as though it served only image views. Callers pass many kinds of views: ProfileFragment reveals btnInvisible after a successful result before navigating to nav_login, NavListener toggles bottomView, and the search screens toggle searchHistory. A comment in CategoryItemBinding already refers to ViewUtils.hide. Renaming the class fixes the mismatch. Moving the methods to a separate class would add churn for no gain. The clearImage method really is image-specific, but it can stay in the class for now.

This is a mechanical rename, so every import and every fully qualified use has to change together. That includes Java and Kotlin callers and the qualified app.util reference in DispatchLambda, or the build breaks. No behaviour changes, so a compile and the existing UI checks on visibility toggling should be enough.